The annual income-tax result screen (IncomeTaxActivity3) is hard to read and maintain. Its rounding calls pass a bare number instead of a named rounding mode. Its local variables are named table and bigDecimal, which say nothing about what they hold. Several statements end in stray semicolons. The sibling result screens are being tidied in the same way. This screen should read as clearly as they do, and the figures it displays must not change.

Right now loadData parses the "preTaxIncome" extra into a BigDecimal. It divides by 12 to two places using the integer rounding argument 4, which the comment explains as half-up. It passes that monthly figure to calculateTax. It subtracts the tax from the annual income to get take-home pay. Then it writes take-home, tax and pre-tax income into three TextViews, each setScale(2, 4). The code works, but the magic 4 only makes sense through a comment. The tax result is held in a variable called bigDecimal, and the take-home amount in one called table. The Java-style semicolons are noise in Kotlin.

I'll use RoundingMode.HALF_UP, imported from java.math, everywhere the literal 4 appears. BigDecimal's int-based ROUND_ constants are deprecated. Another result activity still uses BigDecimal.ROUND_HALF_UP, but I'd rather not copy that. IncomeTaxActivity already uses the enum, so this matches it. HALF_UP corresponds to the old int value 4, so behaviour is identical. I'll rename the variables to incomeTax and handSalary, which matches the R.id names they feed. The comment loses its "rounding mode 4" wording because the code now says it.

Nothing else in the file needs changing. The null check and the BigDecimal(String) constructor stay as they are. A test should pin the worked examples in the comments. 100000 / 12 gives 8333.33. For 120000, the screen should show tax 11790.00, take-home 108210.00 and pre-tax 120000.00.